The blank-fill quiz misbehaves in two modes. In final mode, the player answers all 30 questions and then nothing happens: no result screen opens, so the score is never shown and the day's progress is never recorded. The result should open like in every other mode, with the score out of 30 and exactly the 30 words that were asked.

In word-book mode, the quiz ignores the days the user picked and fetches the current day's words once per picked day. It should ask the saved words of each chosen day, once each. The OX quiz has the same problems and needs the same fix.

Right now `done()` wraps all its work in `if(!finalMode)`, so a final-mode run builds no intent and starts nothing. Even if that guard goes, the setup is still wrong for final mode. `nTotalCnt = maxCount` is assigned only in the non-final branch, so the "correct/total" score would carry no total of 30. `gameWordList`, which the finish screen receives, would hold everything loaded rather than the questions actually asked.

I'll drop the guard so `done()` always runs. I'll move the `nTotalCnt` assignment below the if/else so both branches set it. In final mode I'll set `gameWordList` to a new list built from the first `maxCount` entries of `questionList`. That matches the 30 the player sees, instead of trying to filter afterwards. This uses `subList(0, 30)`, so it assumes the final-mode query returns at least 30 items. That probably holds, but it needs a look.

The word-book loop runs once per entry of `sendNyWordList`, but every pass calls `queryToeicVocaExamWord` with the intent's `strStage`/`strChapter`. The result is the same day's words repeated, and the other picked days are never queried. Each entry's element 0 is its stage and element 1 its chapter. I'll pass those, converted with `String.valueOf`.

`OxQuizAct` gets the same four fixes. It also needs one more: its wrong-meaning draw uses `nextInt(10)`, which overruns when fewer than ten words are loaded, so it should draw from at most the list size.

Tests should cover both activities. For final mode, after answering 30 questions a result intent should be started, its `SCORE` should end in "/30", and its `gamewordList` should hold 30 items. For word-book mode, saving words on two days should give a total of "0 /2" in the OX quiz. With four words per day, the blank quiz should show "0 /8" and hold four words from the second day, even when STAGE/CHAPTER name day one.